The trade building dialog has fallen behind the shared dialog conventions. When the trade is reset, it checks and hides the trade items list with different members than the other building dialogs use, and it reads its script through a stale field name. It should follow the same conventions, so it builds and closes the list consistently.

On reset, TradeBuildingDialog rebuilds its buttons and calls resetTrade on the script. Then it tests tradeItemsListDialog.isOpen and calls hide(). Its getScript2 helper casts buildingScript to TradeBuildingScript. The sibling code checks dialogs through the shown flag and closes them with close(): RecipeBuildingDialog does this for recipeListDialog, and BasicBuildingDialog does it for buildingUpgradeDialog. BasicBuildingDialog also refers to its building script as script. So this class is probably the one place still using the older names, and it probably no longer compiles. I'll switch it to shown and close(), and cast script in getScript2.

I'm not adding a compatibility alias for the old names. That would leave two ways to check and dismiss a dialog, and close() may do cleanup that hide() skips. The behaviour I want is unchanged: the list closes on reset only when it is shown. A test should reset while the trade list is open and check that it is gone. It should also reset while the list is closed and check that close() is never called.